On the car configuration screen, nothing currently checks the main flow of filling in a configuration item. The flow is: tap the "配置选择" section, find an item such as "*天窗", choose a value for it, and submit. The item's status label must actually be readable on screen. It should say "待确认" until a value is chosen, then show the chosen value ("有"). The submitted data must carry the matching value code. If the label is hidden or clipped, or the choice never reaches the saved payload, inspectors cannot tell what they recorded.

The existing tests for CarConfigurationActivity cover opening the screen, finishing it, and the flag posted on the bus. Nothing exercises the list itself. So a status label that renders but cannot be seen, a row that never updates after a pick, or a selection that is dropped from the save request would all pass unnoticed. I want one test that walks the whole path a user takes and checks what they would see and what gets sent.

Opening a section inserts rows into auctionXrv, so adapter positions shift. I'd rather find rows by their title text in valuation_configuration_title_tv than by index. The helper only scans the children currently attached to the list, and it returns null when the row isn't there. That lets me pass it to MainLooper.idleUntil and wait for "*天窗" to appear after the click. I also look the row up again after every step, because rebinding may hand back a different view. For the status label, checking getVisibility alone is too weak: a VISIBLE view can still be zero-width or pushed off the row. getGlobalVisibleRect tells me it really occupies screen space. That needs android.graphics.Rect, and I still need to check that it is imported. I also need to confirm that JSONObject, TimeUnit and the saves queue the test relies on are already set up in this class.

The flow continues by opening the item and tapping the first child of llConfigOptions. Then I confirm with tvOk and wait until the row's valuation_selected_tv reads "有". Finally I submit through actSelectedCount and poll saves with a 5-second timeout. The test should pin the first value's defectValueCode in checkItems to "C011". If the screen layout turns out to clip the label, the layout fix goes alongside this test.